The coupon list adapter is cluttered with casts that add nothing. `getItemId` casts the position to long. Every field read in `getView` wraps `this.coupons.get(position)` in an explicit `(CouponModel)` cast. This makes the discount, rule name, code, expiration and description lines hard to read and easy to get wrong when edited. Other adapters and click listeners in the package have the same problem.

The coupon rows should look and behave exactly as they do now, with the code reading like ordinary typed Java. That includes the "￥" amount prefix, the "折" percent suffix, the raw fallback, and the "兑换码：" and "有效期至：" labels.

In `getView`, every access goes through `((CouponModel) this.coupons.get(position))`, and `getItemId` returns `(long) position`. The behaviour itself is sound. The discount type is compared with `"amount".equals(...)` and `"percent".equals(...)`, so a null type falls through to the branch that shows the discount as is. The problem is noise. The casts suggest the list is raw or untyped, when the element type should carry them.

I'm dropping the `CouponModel` casts and relying on `coupons` being typed as a list of `CouponModel`. I need to confirm that its declaration and any setter really use that generic type. If it is still a raw `List`, removing the casts won't compile. The `long` cast in `getItemId` goes too, because `int` widens to `long` implicitly. The literal-receiver form of `equals` stays, so the null-type edge case keeps landing in the raw branch. The string building and labels stay character-for-character the same.

I also considered hoisting `this.coupons.get(position)` into a local variable. I'm leaving that out to keep this a pure cast cleanup that is easy to review. The same sweep applies to the sibling adapters and listeners that index `products`, `addresses`, `promotes` and `groups`. Their now-unused entity imports can be dropped, and magic visibility and Toast numbers can be swapped for the named constants.

A test should bind one row per discount type: amount, percent, null and an unknown value. It should assert the exact text of each one, and that `getItemId` returns the position.